On the results screens (Canada among them), the ad and display setup has several problems. A banner only loads when the user has given consent, so users who decline see no ad. AppLovin test ads are always on, including in release builds. Each time AdMob reports no fill, the AppLovin fallback request is loaded again, which can repeat endlessly. On older Android versions the screen is forced out of fullscreen instead of into it. The wanted behaviour: a banner loads whatever the consent choice, test ads appear only in debug builds, the fallback loads once, and older devices get a fullscreen window.

In showResultsCanada the call to adView.loadAd(adRequest), wrapped in a NoClassDefFoundError catch, sits inside the branch that builds the personalised request and calls AppLovinPrivacySettings.setHasUserConsent(true, this). Whatever request the other consent path builds is never loaded. I'll move the guarded load out of that block so it runs after either path has set adRequest, and keep the catch so a missing ad class still doesn't stop the screen from opening. I still need to check that every path actually assigns adRequest before that point. A null request there would now fail where before it was skipped.

initAddLovinAds calls setTestAdsEnabled(true) with no condition, so production users get AppLovin test creatives. Tying it to BuildConfig.DEBUG keeps test ads for developers and switches them off in release builds, with no need to remember a manual toggle. That needs the BuildConfig import. startAppLovinAds guards only the building of the request behind initAppLovin, then calls loadAd every time. If it runs from the no-fill path, which is probably the case, every failed AppLovin load triggers another load. Moving loadAd inside the guard makes the fallback a one-time attempt. Later calls then do nothing, and the Javadoc has to say that rather than "reload the same request". Showresultsbrazil has the test-ads and fallback problems, and Spain, DE and Philippines have the consent and fallback problems, so they get the matching changes and comments.

In fullscreen(), the pre-immersive branch sets FLAG_FORCE_NOT_FULLSCREEN, which does the opposite of what the method name says. FLAG_FULLSCREEN is the correct flag. Tests should check four things: a release build leaves test ads disabled; the path without consent issues a banner load; a second no-fill callback doesn't call loadAd again; and the old-API branch sets the fullscreen window flag.